Screens that show a follow button, including search results, the search leaderboard and the ranking list, pass follow state around in a value type nested inside the follow list adapter. Call sites disagree on what its follow flag is called, which is confusing. Because the event bus delivers follow changes by type, every publisher and subscriber is tied to that adapter's internals. I want one shared follow-state type, with clear names for the account id and the following flag, used for the button tags, the follow requests and the follow-change events. Follow, unfollow and leaderboard sync must behave as they do now.

Today DiscoverTopAdapter builds a fresh FollowAdapter.ItemValue on each bind. It copies isFollowed and uid from the DiscoverTop entry and sets that value as the follow button's tag. On click it checks the tag with instanceof, skips the current user's own uid, and flips the flag. It then redraws the button with setFollowButtonState, calls FollowCommonManager.setFollow with a DiscoverFollowCallback that wraps the same object, and reports the click. updateFollowState writes a changed flag back into tops for the first entry with a matching uid. SearchAct and RankingListFra receive the same type through onEventMainThread, and SearchAdapter uses it the same way. Yet this adapter reads the flag as isFollowed while SearchAct and SearchAdapter read it as followed. It is unclear how one nested class is meant to serve both, and that is part of why I want a single clear type.

The underlying problem is coupling. Every screen that touches follow state must import the follow list adapter to get a plain data holder. I am moving every user to a standalone FollowItem with accountId and isFollowing. I am not adding a subclass or keeping ItemValue as an alias for a transition period. EventBus dispatches on the event's class, so if some posters sent ItemValue and some subscribers expected FollowItem, updates would silently stop reaching the leaderboard and the search rows. Publishers, subscribers and tag readers all have to switch together: this adapter, SearchAct, SearchAdapter and RankingListFra. I also need to check FollowCommonManager's setFollow, changeFollow and follow, and the DiscoverFollowCallback and SearchFollowCallback constructors. They probably take the old type and must take FollowItem, along with whatever posts the event after a request finishes.

The behaviour should carry over field for field. A null item or an empty accountId still makes updateFollowState return false. Matching still stops at the first uid hit and returns true only when the flag really differs. The click path keeps its self check, because the button is hidden rather than disabled. The tag check now tests for FollowItem, so a leftover ItemValue tag would quietly do nothing; no such tag should remain. RankingListFra calls equals on result.accountId, so anything that posts the event must set accountId before posting. FollowAdapter.updateFollowButton and setFollowIcon take only an ImageView and a boolean, so they need no change.

The tracer call reads the uid by casting the tag a second time. I switch that cast to FollowItem as well, keeping the "userid2" value unchanged. Leaving a cast to the old type there would fail at runtime once the tag is a FollowItem.

A test should check updateFollowState: true once when the state changes, false on a repeat, and false for null or an empty accountId. It should check that a click toggles isFollowing on the tagged object and does nothing for the current user. A posted FollowItem should update the search rows, the leaderboard entries, and RankingListFra's own entry and list.